The dialog for editing a set's values (sets, rest, weight, count, target and reps) has been renamed across the project, but the click listener behind its plus/minus stepper buttons still refers to it by the old, longer name. As a result the listener no longer builds against the dialog. Its error log entries also carry the old name as their tag, so anyone filtering logs by the dialog's current name misses them. The listener should work with the renamed dialog and log under the new name. Every stepper button must behave exactly as it does today.

StepperClickListener is a small View.OnClickListener that holds an int action and a reference to the dialog. In onClick it switches on the action. Cases 0 and 1 decrease and increase setsInput, 2 and 3 do the same for restInput in steps of 10, 5 and 6 step weightInput by 2.5, 7 and 8 step countInput by 1, 9 and 10 step targetInput by 1, and 11 and default step repsInput by 10. Each branch other than case 4 copies this.dialog into a local of the dialog's type, parses the field's text, writes the new value back and returns. If parsing throws, it calls Logger2.log with the literal tag "EditExerciseMakeNewWorkoutDialog" and the exception message.

The dialog class is now called EditSetDialog, so every reference here to EditExerciseMakeNewWorkoutDialog is stale. That covers the field type, the constructor parameter and the local variable in each branch other than case 4. The logging tag has the same problem. It is a hand-written string rather than one derived from the class, so it would go on saying the old name even after the code compiles. The other files moving in this pass follow the same pattern: they point at renamed types and methods, like Logger2 in place of the older logging classes, and applyRepValue in place of doneButtons. This listener is one more place to catch up.

I'll rename the type everywhere it appears and change each tag string to "EditSetDialog". I could keep a thin class under the old name that extends the new one, which would leave this file untouched. But that leaves two names for one dialog, which is exactly what the rename is meant to remove. I could also compute the tag with getSimpleName, but a literal matches how the sibling dialog's handlers tag their logs, for example "AddExerciseNewDialog". It also keeps the tag stable no matter how the class is named in a build. The switch logic itself stays as it is: same fields, same arithmetic, same guards, same early returns.

Because the branches reach straight into dialog.setsInput, restInput, weightInput, countInput, targetInput and repsInput, the renamed class has to expose those fields under the same names and with at least the same visibility. I still need to confirm that in EditSetDialog. Every place that builds a StepperClickListener also has to pass the renamed dialog. Those call sites are probably inside the dialog itself, but I should search for them rather than assume. Case 4's body is separate from the dialog-typed branches, so I'll check whether it needs anything. Anyone who filters logcat by the old tag will need the new one.

The behaviour to preserve has a few sharp edges. On the decrement branches for sets, rest and reps, the code subtracts 10 and writes the result back only if it is still above 0, so 15 becomes 5 but 10 stays 10. Weight accepts a comma as the decimal point, and the minus step may reach 0.0 but not go below it. Count and target never drop below 1; target only decrements when its value is greater than 1. The increment branches have no upper bound. Input that won't parse leaves the field unchanged and produces a log line.

A test should construct the listener with an EditSetDialog for each action and check the text in the matching field afterwards. It should cover 15 to 5 and 10 staying 10 for sets, "2,5" stepping correctly for weight, and target staying at 1. It should also feed in non-numeric text and assert that the field is untouched and the log entry uses the "EditSetDialog" tag. The build compiling with no reference to the old class name is the other thing to pin down.